Wrapping a runtime failure with a short location tag (such as "wz.e()") is done the same way all over the client, but call sites reach for it under several names: ErrorHandler.wrap in AnimationPlayer, ErrorWrap.wrap, ErrorReporter.wrap and TracedException.wrap elsewhere. This makes it hard to find every use, easy to pick the wrong one, and awkward to change how wrapped errors are reported. All call sites, starting with AnimationPlayer, should go through one shared wrapping entry point. Behaviour should not change: the same location strings, and failures still propagate.

Every public method in AnimationPlayer follows one pattern. The body sits in a try block. Any RuntimeException is caught and rethrown as the result of ErrorHandler.wrap(e, tag). The tag is built with a StringBuilder from a short prefix such as "wz.n(" and a closing parenthesis. Because the methods declare no checked exceptions, whatever wrap returns is probably unchecked. The constructor, the getters (the one reading sequence.count, the delay accessors), the start and apply helpers, and the static chat and date helpers at the bottom of the class all use this pattern.

The problem is not a crash. The project has drifted into several spellings of one idea. AnimationPlayer uses ErrorHandler.wrap. LabelWidget and SceneUpdateHandler do the same. StateHolder and Sound use ErrorWrap.wrap. SceneNode, PacketType2, PendingTask, DisplayMode2 and IntValue use ErrorReporter.wrap. SlotActivator uses TracedException.wrap. Searching for "where do we wrap errors" gives a scattered answer, and any change to how the tag is attached has to be made in several places. I want one home for this, ErrorWrap, with one clearly named method, wrapException, so that every call reads the same way.

I could keep the most common name, ErrorHandler.wrap, and redirect the others to it. I prefer ErrorWrap because that class already owns a wrap method used by StateHolder and Sound. A bare name like wrap is vague at a call site, and wrapException says what it returns. I am also not adding a forwarding layer that keeps the old names alive. That would keep the drift going. The edit is purely mechanical: swap the receiver and method name at each call, and leave the try and catch structure and the tag strings alone. In particular I do not touch the prefixes. Two methods here, the sequence getter and the date formatter, both build "wz.q(". Renaming tags is a separate question from this consolidation.

I need to watch that wrapException has a return type the existing throw statements accept. It must be something throwable and unchecked, or these methods stop compiling because none declares checked exceptions. Its behaviour with the tag must match what ErrorHandler.wrap did: same message composition, and the same handling when the incoming exception is already a wrapped one. Otherwise stack traces and reports will look different.

Beyond this file, the same swap has to happen in every class that currently calls ErrorHandler.wrap, ErrorReporter.wrap, TracedException.wrap or the old ErrorWrap.wrap. There are probably many more than the handful I have listed, so I will search the whole tree for each old name. Once nothing calls them, I still need to check whether ErrorHandler, ErrorReporter and TracedException do anything else before deciding whether they can be removed.

For tests, the useful thing to pin down is that behaviour is identical. Force a RuntimeException inside one wrapped AnimationPlayer method, for example by giving it state that makes the body throw. Then assert that the exception escaping is of the same type as before, that its message or trace carries "wz." followed by the method letter and "()", and that the original exception is kept as the cause. A compile-level check that no old wrapper names remain would also catch stragglers.